Many response handlers convert a JSON response to text with a redundant explicit cast to JSONObject inside a branch that already checks the type. This clutters the code and is inconsistent. Every call site should read plainly, with no cast, and produce exactly the same text as before.

In VideoDetailRequest, when checkResponse() passes, jsobj becomes text in one of two ways. If it is not a JSONObject, jsobj.toString() is used. Otherwise it is cast to JSONObject and passed to NBSJSONObjectInstrumentation.toString. That text then goes to Gson with the VideoDetailTypeToken type. The same cast-inside-instanceof pattern appears across many request classes, along with a few redundant (Gson) casts. So I want to drop the casts everywhere at once rather than leave this file as the odd one out.

The risk is in compiling and overload choice, not in the logic. Dropping the cast only builds if the helper's parameter accepts jsobj's declared type. That type still needs a look here, as it does in the other call sites. If the helper has overloads for both JSONObject and a wider type, the uncast call could bind to a different overload, and the output text could change.

A test should check that a JSONObject response still produces the same string and the same parsed DataWrapper<ArticleResponse>. A non-JSONObject response should still go through plain toString().